The accordion widget fails when it sits inside a vertically scrolling layout, such as the ship-item data step's ScrollView. There it gets an unbounded height and cannot measure, so the screen breaks. The accordion should lay out and expand normally inside scrolling parents. It should keep its header row (title, optional description and icon, and the +/− indicator) and show the embedded content view when expanded, because screens place it inside scroll views.

Today Accordion wraps everything in a LazyColumn. One item holds the ListItem header, whose clickableToggle modifier flips config.expandedState. When expandedState is true and contentView is not null, a second item hosts the Android view through AndroidView, first removing it from any old parent. A lazy list must get a bounded height from its parent. Inside a ScrollView, such as the ship-item data step, the parent gives it an infinite max height, and Compose cannot measure the lazy list. The accordion never has more than two children, so laziness buys nothing here. I will swap LazyColumn for a plain Column and put the ListItem and the conditional AndroidView directly inside it. Other options, like giving the list a fixed height or heightIn, would clip the content or need a magic number, and nested scrolling would still fight the outer ScrollView. A Column simply measures to its content's height, which is what a scrolling parent expects.

The header's content, the toggle and the parent-detach step in the factory stay as they are, and the modifier still goes on the outer container. I'll add a comment saying why it must not go back to a lazy list. Where else the accordion is embedded, and whether a host gives it bounded height, still needs a look, but a Column works either way. A test should place Accordion in a vertically scrolling container, check that it measures without throwing, then expand it and check that the content view shows below the header and the indicator reads "−". A second check should confirm that collapsing hides the content again.